The ESP listener keeps its reference to the main AntiXrayPlugin in a field named "ziel" ("target"). The name suggests the target of an attack or event, which is confusing in a class that deals with victims and attackers. Anyone reading the combat handling has to work out that "ziel" is really the plugin and not a participant in the fight. The field and constructor parameter should have a name that plainly says they hold the plugin. No behaviour should change.

EspListener stores the AntiXrayPlugin it receives in its constructor in a private final field called ziel. Every handler goes through that field. onDamage reads settings().espEnabled, and onDamage, onDeath, onQuit and onWorldChange all reach espVeil(). The trouble is only in the name. onDamage already has locals named opfer and angreifer, so a field named ziel reads like a third party in the fight when it is really the owning plugin. The class mixes German and English, and the comments are in both languages. I am not making those consistent here, only the plugin reference.

I am renaming the field and the constructor parameter to plugin and updating every place that uses them. I considered a broader cleanup that would also rename opfer, angreifer and the German methods on espVeil such as merkeKampf, vergissWesen and vergiss. I am not doing that. Those methods live in another class, and renaming them would spread into other files. The field is private and the constructor is package-private, so this rename cannot break callers: the argument order and type stay the same, and only the parameter name changes.

The handler logic stays exactly the same. onDamage is still gated on espEnabled and still records the victim first and the attacker second. onDeath and onQuit are still ungated, and onWorldChange is also ungated and still treated like a quit. The annotations stay at MONITOR priority, with ignoreCancelled only on the damage handler. A compile should show that no reference to ziel remains. If there is a listener test, it should keep showing that merkeKampf receives the victim then the attacker, and that death, quit and world change each clear their entries.